After a payment succeeds in the post-order payment bottom sheet, tapping "Done" on the success view does nothing, so the user is stuck with the sheet open. Tapping Done should close the bottom sheet. The success view must still appear and show its title as before.

Today the sheet builds its pay-success view holder with a `PaySuccessInteractionImpl(this)`. That class implements `ClickActionListener.ExtendedClickActionListener` with an empty body, so no Done callback reaches the sheet. The fix I want is to override `onDoneClicked` there and call `bottomSheet.dismiss()`. The impl already holds the sheet reference, so routing the action through it keeps the view holder unaware of fragments. I would rather do that than have the holder find its host itself. I still need to check whether `onDoneClicked` is new on the listener or only had a default no-op. If it is new, other implementers need a look.

The holder's root is now read through its `view` property instead of `itemView`. It is probably no longer a plain RecyclerView holder, so the sheet's accessor follows that. The visibility and title binding on that view stay the same. A test should check that a Done tap dismisses the sheet, and that the success view still becomes visible with its title.